The history tab's code is hard to follow because its names say something other than what the code does. The data-source hook called when a row's call button is tapped is named as if it set a filter. The long-press hook is named as if a search query changed. The "is there history to delete" check actually deletes everything. The history tab's hook on the main activity is called a back-key handler. Several other callbacks and fields are named just as badly. Every name should describe what the code really does, with no change in behaviour, so the code can be read and maintained safely.

Right now `HistoryFragment` implements the shared row listener through `onSelected` and `onRenamed`, and forwards them to `dataSource.setFilterText` and `dataSource.onSearchQueryChanged`. Those two are really the call tap and the call long-press. The other implementers of that listener use it the same way: the dialpad, the favorites list and the contact detail screen all dial from `onSelected` and long-dial from `onRenamed`. `onSaved` and `onDeleted` carry the IM button and the video call. The delete-all confirmation calls `hasHistoryToDelete()` and clears the local list when it returns true, so that call is the deletion itself. `getTabType()` supplies the value that picks what to remove per tab, so it is a history display mode. The id handed to `removeHistory` comes from a `CallLogEntry` field named `callType`. On the activity side, the history fragment registers itself as `backKeyHandler` and its load hook is `onFirstItem`.

The cause is only naming, so I want a pure rename with no change in logic. The listener methods become `onCallClick`, `onCallLongClick`, `onImClick` and `onVideoCallClick`. The data-source methods become `onHistoryDialClick`, `onHistoryDialLongClick`, `deleteAllHistories` and `getHistoryDisplayMode`. The `removeHistory` parameter becomes `historyId`. The activity fields are named per tab: `favoriteCallback`, `contactCallback`, `historyCallback` and `imCallback`. The load hook becomes `onMainLoadFinished`. The entry field becomes `historyId`. I could instead add new, correctly named methods and keep the old ones, but two names for one action would keep the confusion going. The interfaces are small and internal, so renaming them in place is cleaner.

Because these are interface and field renames, everything that touches them has to move together. That means `MainActivity` with its tab-creation and hide fan-outs, `isSelfAddress` becoming `isCurrentTab`, and its dialog fields. It also means `FavoriteListFragment`, `DialpadFragment`, `ContactDetailActivity`, `EmergencyCallListener` and `CallHistoryAdapter`, where the entry's display fields get names matching what they hold. The class that implements `HistoryDataSource` has to be renamed too, and I still need to check it for any other callers. The compiler catches every missed call site, but not comments, so the `MainActivity` comment that still names `fifthCallback` can be silently left behind. One thing I notice but leave alone: the group check compares the entry's id field against `tmpdata.type`. Its meaning is unclear and deserves its own look, not a quiet change inside a rename.

A test should pin down that behaviour is unchanged. Tapping a history row's call button should reach the dial-click path, and long-pressing it should reach the long-dial path. Confirming delete-all should clear the list and invalidate the adapter only when `deleteAllHistories` returns true. Removing selected entries should pass each entry's id to `removeHistory` according to the display mode. The favorites list and contact detail screen should still route the IM and video buttons to the same actions as before.